The template download error handling in MakeStoryIntellectActivity checks whether the error text contains "ENOSPC" by calling a default-argument bridge on StringsKt. That call form is awkward to read and to keep up. The check should call the plain contains method directly, with the storage and generic toasts behaving exactly as they do now.

In the download failure path there are two branches. In live-wallpaper mode, an error containing "ENOSPC" shows string w2 and any other error shows i9. Outside that mode, the expert view is hidden and only the "ENOSPC" case shows w2. Both branches test the error with StringsKt.contains$default(err, "ENOSPC", false, 2, null). That is the synthetic default-argument bridge, with a bitmask and a trailing null, and it hides what the call means. Since ignoreCase is already passed as false, I can call StringsKt.contains(err, "ENOSPC", false) directly and the matching stays the same: case-sensitive, so "enospc" still does not count.

I'm not touching the hide$default call on storyExpertView. The other files in this change are probably getting the same cleanup, and they still need a look. A test should check that an error string containing "ENOSPC" shows w2 in both modes and that any other error shows i9 only in live-wallpaper mode.